The request callbacks that decode server JSON into account-check, phone-check and user beans go through a wrapper parser, a cast through `java.lang.reflect.Type`, and a `ClassCaster` helper. That is far more ceremony than the job needs. Each callback should parse its response straight into the typed bean, so the parsing reads plainly and is easy to maintain.

In the success branch, `ForgetCheckDialogCallback` creates a `JsonParser` and calls `fromJson(msg, (Type) OpenApiAccountCheckBean.class)`. It then runs the result through `ClassCaster.classOf(...).cast(...)` and adds an explicit cast on top. Only after that does it read `phone_bind` from the bean. The `Type` overload returns an untyped result, which is the only reason the caster and the outer cast exist. Gson's `fromJson(String, Class<T>)` returns `T` directly, so using `Gson` with the class argument removes the `Type` import, the caster and both casts. I'm choosing that over keeping the wrapper and simply dropping the casts, because it is the library call the wrapper seems to front. Whether the wrapper adds any extra behaviour is unclear, and that still needs a look.

The same pattern sits in the other callbacks: forget-check-account, both modify-password variants, the three phone-account-check callbacks, and id-code bind. All of them should switch together, and the unused imports should go. A test should feed a sample success `msg` to each callback and check that the bean fields come out the same, such as rdesc, has_pwd and info_age.